The lowest seat fee for a segment is worked out wrongly when a seat's fee in the fee table is zero. A free seat is skipped over and a higher fee is reported as the lowest. The lowest fee should be the true minimum, including a zero fee, because it is stored on the booking per journey and segment.

In the seat map fragment I walk the keys of feeTable and keep the smallest value in rmsp. rmsp starts at 0, and the update test is "strValue < rmsp || rmsp == 0". This uses zero both as "nothing seen yet" and as a real fee. When the loop meets a 0 fee, rmsp becomes 0. Then the next entry, whatever its value, passes the rmsp == 0 check and overwrites it. So a free seat is lost unless it happens to be last in the iteration, and the result depends on key order.

I'll keep a separate boolean, rmspSet, that records whether any value has been taken, and test on that in place of rmsp == 0. Starting rmsp at Double.MAX_VALUE would also work, but an empty fee table would then leave a huge number instead of 0 as the stored lowest fee. With the flag, an empty table still gives 0, as it does today. A test should use a table mixing 0 with positive fees in several key orders and expect 0. It should also cover all-positive fees and an empty table.